The level activities set up their sound pool with bare numbers (4, 13, 4) for the hint view's visibility and the audio usage and content type. Nobody can tell what these mean or whether they are right. The calls should state their intent plainly, and behaviour must stay exactly the same.

Each level activity, this one included, calls ViewAudioUtils.showAndBuildAudioAttributes(hintText, 4, 13, 4) and passes the result to SoundAnimationUtils.createSoundPool with a pool size of 2. Judging by the name, the helper probably sets hintText's visibility and builds AudioAttributes from a usage and a content type. The literals match the framework values View.INVISIBLE (4), AudioAttributes.USAGE_ASSISTANCE_SONIFICATION (13) and AudioAttributes.CONTENT_TYPE_SONIFICATION (4). So I swap in those named constants. The compiled values stay identical, and the call now reads as "hide the hint, play UI sonification sounds".

Every activity needs the android.media.AudioAttributes import. View is already used in these classes, for example through View.OnClickListener, so that import is probably present. I apply the same edit to all the level activities, Levela94 among them, and leave the pool size and sound loading alone. I should still check the helper's parameter order, so that the visibility and the two audio arguments really land where I expect. A test should confirm that the hint view ends up invisible and that the built attributes carry sonification usage and content type.